The customer declaration "select experience" fragment refers to its disposables, its selection consumer and its Kotlin null checks through short, unclear names such as gl.a_2, gl.b_2, il.d_2, wl.a_2.a and Intrinsics.g, h and e. Nobody can tell what these are without tracing them. The fragment should use the real RxJava 3 and Kotlin runtime names, matching the cleanup already happening in neighbouring view models and fragments, so reviewers can follow the subscription lifecycle and null checks at a glance. Behaviour should stay exactly as it is.

Right now the fragment keeps a field typed gl.a_2 that is built in place and used as a disposable container. In onViewCreated, the result of observeIsChecked(...).l0(...) is stored as a gl.b_2 and handed with that container to wl.a_2.a. The nested ExperienceSelectionConsumer implements il.d_2. Every null check goes through Intrinsics.g, Intrinsics.h or Intrinsics.e. The code runs, but the names say nothing about what they are. That is the whole problem: a reader has to work out from usage that gl.a_2 is a composite disposable and that il.d_2 is a consumer interface.

The neighbouring files settle the mapping. PasswordResetFragment imports CompositeDisposable, Disposable, Consumer and DisposableKt from the io.reactivex.rxjava3 packages, and Intrinsics and Reflection from kotlin.jvm.internal. The two view models turn gl.a_2 into io.reactivex.rxjava3.disposables.CompositeDisposable and il.d_2 into the rxjava3 Consumer. So here gl.a_2 becomes CompositeDisposable, gl.b_2 becomes Disposable, il.d_2 becomes Consumer, and wl.a_2.a becomes DisposableKt.addTo, the extension that adds a disposable to a composite. The call shape stays the same: disposable first, container second.

The Intrinsics calls need care, because mixing them up would silently change the text of a failure message. The call sites show the mapping clearly. h always takes a parameter and a name string for it ("inflater", "view", "result", "this$0"), so it is checkNotNullParameter. g takes a value plus an expression string such as "getRoot(...)" or "requireActivity().viewModelStore", so it is checkNotNullExpressionValue. e takes a single argument right after inflate, so it is checkNotNull. The view models confirm the h mapping, because q_2.h becomes checkNotNullParameter there. The message strings stay as they are.

In this file I write the Rx types fully qualified at the point of use instead of adding imports. That keeps the edit local to the lines that reference them. It also avoids any clash with whatever this file already imports, which I still need to check. I leave the remaining odd names alone: l0 for the subscribe call, z1() with m(), l() and x() on the activity, and Reflection.b. Their meaning is probably clear, but renaming them ties into how the Fragment and Observable APIs resolve elsewhere. This pass is only about the disposable, consumer and null-check names. The consumer stays a raw Consumer with a typed accept(SelectionResult), as before. I should check that the bridge method the compiler relies on still resolves once il.d_2 is gone.

Other files move the same way. AlriVelViewModel, DralaVanRequestViewModel and PasswordResetFragment are part of it, and there are more beyond those. The old names should disappear from all of them together, so the project never has a mix. Once everything is converted I need to search for any leftover reference to gl.a_2, il.d_2 or wl.a_2. Where the composite is cleared on teardown also needs a look, so that the clear call uses the new type.

A test should confirm that the fragment still builds one CheckboxRow per CustomerOptionalItem. It should check that the action button starts enabled only when the stored selection is non-empty, and that a Success result with checked ids turns it on while an empty one turns it off. The subscription should also end up in the composite, so that disposing the composite stops later selection events from reaching the consumer. A null inflater or a null view passed in should still fail with the same parameter name in the message.